The SDK configuration object has two rough spots. The readiness flag `configFlag` is read and written from different threads, and one thread may not see another's update. Token updates also go through Java-style setter calls. Other threads need to see the flag change reliably, and token assignment should read as idiomatic Kotlin.

`SDKConfig` is a Kotlin object that holds mutable global state. `configFlag` is a plain `var`, and it probably gets set after configuration finishes on a background thread while other threads poll it. Without a memory-visibility guarantee, a reader could keep a stale `false`. Marking it `@Volatile` is the lightest fix for a single boolean that is written and read independently. A lock or an AtomicBoolean would be heavier than a visibility-only flag needs. Volatile gives no atomicity for read-modify-write sequences, though, so any check-then-set on this flag elsewhere still needs a look.

In `updateToken`, the calls to `setApiToken` and `setGameOperation` can become property assignments. That assumes `tokens` exposes `apiToken` and `gameOperation` as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties; I'll check that type. The guard stays as it is: origin "config", or both tokens non-null. Persistence via Gson to sharedPreferences also stays. A test should confirm that `updateToken` still stores both tokens, persists them, and returns false when either token is null for a non-config origin.